Our Robolectric UI tests fire clicks by calling performClick() directly, or by calling internal methods. That skips whether the view is visible, enabled and actually on screen. Tests can pass even when a real user could not tap the control. Clicks in tests should behave like a real user's tap.

Right now the feed-setting test calls performClick() on the feed_setting_row view and then on the fourth option in the dialog. performClick() runs the listener no matter what, even when the view is hidden, disabled or never attached. Elsewhere it is worse. The rank list test clicks a view it builds itself from adapter.getView, and the search test calls doSearch directly. These tests prove less than they seem to. I want one shared UserTap helper in the test package that checks the view the way a user's finger would meet it and then sends the tap. Every test should go through it instead of calling listeners or internals.

For this test, only the two click calls and one import change. The assertions stay as they are: the dialog has 5 options, the "✓" marker is on the current choice, the dialog closes, and the chapter count is 100. The dialog option views live in a dialog window, so the helper has to handle views outside the activity's own hierarchy. It should still pass here.